The conflict-list code uses unclear names. The agenda variants are called MeetingItem and SessionItem, the list item is Meeting2, and the diff callback's overrides are a and b. These names make the mapping between conflicts, rows and view types hard to follow. Give them clear, consistent names without changing behaviour.

UserAgendaConflictConverter maps each AgendaItem into a MeetingListItem. The meeting variant, AgendaItem.MeetingItem, becomes MeetingListItem.Meeting2 through scheduleMeetingCreator.create(eventId, it.meeting). The session variant, AgendaItem.SessionItem, becomes MeetingListItem.Session through programApiToUiDataConverter.convert(it.session, eventId), which takes its arguments in the reverse order. The "2" suffix and the "Item" suffixes say nothing useful. I am renaming the variants to AgendaItem.Meeting, AgendaItem.Session and MeetingListItem.Meeting so each side reads as the same concept.

Because the when branches are exhaustive, every use has to follow the rename. ConflictAdapter's getItemViewType, its onBindViewHolder casts and its doc comment all need the new names. The diff callback's a and b also become areItemsTheSame and areContentsTheSame, the real DiffUtil method names. The argument-order comment on the session branch stays as it is. A test should check that a meeting conflict yields Meeting and gets TYPE_PROGRAM, and that a session yields Session and gets TYPE_TIME_ONLY.